RspRoomIsMemberGet, the response that says whether a user is a room member, is missing its merge and decode helpers, so the message cannot be combined with another or read back from the wire. It should decode, merge and give a default when null, like the sibling room response messages.

The class probably already sends its `plus` and its companion's decoding to private helpers that have not been written yet, so it does not build. I will write them as extensions in the same form the sibling room responses (attention get, attention status set, member status set) use. `protoMergeImpl` returns `this` when the other message is null or of another type. Otherwise it takes the other message's `isMember` and joins the two `unknownFields` maps, with the other's entries winning on a clash. `decodeWithImpl` starts `isMember` at `Bool.fromValue(0)` and sets it when field 1 arrives. Every other field number lands in the map that `readMessage` returns.

I will also add a public `orDefault()` on the nullable type that falls back to `defaultInstance`. The explicit-argument style used by UserFeedback would work too, but it would not match how this class probably makes the calls. Tests should check these cases:
- Empty input decodes to the default.
- Field 1 decodes to its value.
- A second occurrence of field 1 keeps the last value.
- Unknown fields survive a decode.
- Merging with null returns the receiver.
- `orDefault` on null gives `defaultInstance`.